This fragment imports EqualizerManager, BaseFragment and MusicChangedEvent from packages where those classes no longer live. The other fragments are also moving to the same shared locations. The imports here need to point at the canonical packages so that the file compiles and stays consistent with the rest of the app.

Right now this fragment pulls EqualizerManager from audio, BaseFragment from base, and MusicChangedEvent from lyric. The same classes are being pointed at single homes across the project. Sibling fragments now take BaseFragment from com.prisario.music.activity.base, EqualizerManager from equalizer, and MusicChangedEvent from event. If this file keeps the old paths, it probably fails to resolve those types, or it ends up bound to a different class than everyone else. That matters for BaseFragment, since every screen should share one base class.

The fix is to repoint the three imports and nothing else. The neighbouring imports (LyricBinder, LyricPresenter, VisualizerManager, the util and theme ones) already match what other files use, so I leave them alone. I don't add wrappers or re-exports in the old packages, because the other files update their imports directly. Further files change too, so I still need to check that nothing left in the project refers to audio.EqualizerManager, base.BaseFragment or lyric.MusicChangedEvent. A clean build of the whole project is the real test here.